The download service misbehaves in three ways. A failed role zip or role xml download is retried one more time than the configured maximum. The role "updated" flag is cleared when neither the xml nor the zip has loaded, which is backwards: it should be cleared only once both are ready. When a gift effect zip finishes downloading and no event was passed in, the parked effect event is never posted, so the animation doesn't play. A failed gift download also leaves the gift stuck as "downloading", so it can never be fetched again.

Both retry paths, in downloadRoleZip and downloadRoleXml, check the counter with `<=` against maxRetries and then increment it. That allows one more attempt than maxRetries promises, so I am changing both to `<`. checkRoleReady clears TLRoleConstant's updated flag under `!xmlReady && !zipReady`, which clears it when nothing has loaded. Its Javadoc repeats the same wrong rule. The intent is to clear the flag only when both pieces are in place, so I am flipping the condition to `xmlReady && zipReady` and correcting the comment. Any caller that relied on the old, inverted timing probably needs a look.

In the gift unzip block, the code removes the gift from pendingGiftEffects and only afterwards asks whether the map still holds it. That check can never see the removed entry. It also uses `contains`, which on a map-like type probably tests values rather than keys. So the parked event is lost. The simplest fix is to keep the value that `remove` returns and post it if it is non-null. A separate get before the removal would work too, but that adds a second lookup and a window for races. The comment about clearing both collections before reposting still holds.

On IOException the gift currently stays in downloadingGifts and in pendingGiftEffects forever, so later requests for it would probably be parked with nothing left to release them. I clear both collections in the catch block as well.

Tests should pin down three things. A failed download makes exactly maxRetries extra attempts. The updated flag changes only after both the xml and the zip report ready. When giftEffectEvent is null, a parked event gets posted once, and after an unzip failure the same gift can be downloaded again.